The `validate(role, version)` methods on the model classes, AbstractAUP among them, pass `ValidationContext.DEFAULT` to `ValidateContext` through a double cast via Object. That hides any type mismatch from the compiler and turns it into a ClassCastException at run time. The default context should be passed with the compiler checking its type.

Today `validate(String role, NMVersion version)` builds a `ValidateContext` for `ExchangeModelType.IEM`. It passes `ValidationContext.DEFAULT` cast first to Object and then to `selveria.cfmu.common.em.engine.ValidationContext`. The Javadoc above the method admits this: the cast makes the compiler accept the conversion, and the real check waits until run time. The cause is that `DEFAULT`'s declared type is not statically assignable to the engine type. The fix belongs in that type relationship, presumably made elsewhere, and not in a per-call workaround.

Once `DEFAULT` is assignable, I can pass it directly and drop the Javadoc that explains the cast. I prefer this to keeping the cast with a runtime `instanceof` check, because the compiler then catches a mismatch. The same idiom appears in the other model classes' `validate` overloads, and the `ClassDeltaPolicy` casts on `getPolicy`, so all of them need the same cleanup. Every call site must compile without casts. A test should call `validate(role)` on a concrete subclass and confirm it returns normally with the default context, without a ClassCastException.